The post-execute handling in RequestCall is hard to follow. It looks up the "do" request parameter twice, once for the check and once for the log line. The failure branch repeats the callback null check and the error callback call, with separate paths for state 555 and other errors. I want this simplified so it is easier to maintain, while callers see the same callbacks, loading-dialog cancellation and 555 toast as today.

Right now onPostExecute reads twHttpRequest.params.get("do") twice, with the params null check written out both times. The loading dialog is cancelled unless the value is "reg_msg". On failure, the 555 case checks callback, calls onAfter with getErrMsgInner(result), shows a toast and returns. Other failures check callback again and call onAfter the same way. The return is not redundant, because without it the later callback check in that branch would call onAfter a second time, and I still need to check what follows the if/else in the enclosing block.

I will read the "do" value once into a local and use it for both the comparison and the log. A null params map still gives a null value, so the dialog is still cancelled. I will turn the failure path into an else-if on callback being non-null. It always delivers the error message, and only for state 555 it also shows the toast. If the callback is null, neither a callback nor a toast happens, which is the same as now. Tests should cover "reg_msg" against other or missing "do" values, and failure with state 555 against other states, each with and without a callback, to confirm the callback and toast behave as before.